The Javadoc comments on tests in LegalPagesTest start with labels such as "A9:" and "A10:", which point to an outside checklist. Readers of the code cannot look that list up, so the labels add nothing. The comments should describe what each test covers and nothing more.

Two test methods in LegalPagesTest have Javadoc that starts with an item label. agreementLinks is marked "A9:" and covers the agreement and privacy pages reached from the splash popup, the login link and the register link. teachPagesAndCancellationNotice is marked "A10:" and covers help pages, the personalisation toggle and the account-cancellation notice. The labels probably come from a planning list that is kept outside the code. They will go stale as tests move or get renumbered, and nothing in the project explains them. I will drop the prefixes and capitalise the first word of what remains, so each sentence still reads properly.

I will not touch the test bodies or the assertions. Other test classes probably use the same labelling, so those files need the same cleanup to keep the style consistent. This is a comment-only change, so nothing new needs to be tested. The existing tests just have to keep compiling and passing.